The purchase manager reports each step of a payment (request, success, failure, cancellation) to BradedexUserCenter.PayState, but the string constants it passes are named INIT_REQUEST, INIT_SUCCESS, INIT_FAIL and INIT_CANCEL. That suggests they describe SDK initialisation, not payment flow, which misleads anyone reading or extending the billing code. I want these constants named for what they describe: pay states. The values sent to the user-center reporting must stay exactly as they are, so analytics and any dashboards built on them see no difference.

Today the class holds four private static final strings named INIT_REQUEST, INIT_SUCCESS, INIT_FAIL and INIT_CANCEL, with the values "Reques", "Success", "Fail" and "Cancel". They are used in only one way, as the first argument to BradedexUserCenter.PayState. INIT_REQUEST is sent when a purchase starts, right after setOrderId(iapId) and with getOrderID(). The other three are sent from the purchase-result handling: INIT_SUCCESS in the purchased branch, INIT_FAIL in the error branch and INIT_CANCEL in the CANCELED branch, each with data.getItemId(), getAmount(itemId), data.getOrderId() and ANALYTICS_BILLING_PARAM_KEY. Nothing about initialisation touches them, so the INIT_ prefix is simply wrong. It probably came from copying a pattern used for init reporting elsewhere, and it invites someone to reuse them for an init event by mistake.

The fix is a pure rename to a PAY_ prefix that matches the PayState call they feed. I keep them private and leave the string values untouched, because the values are what the reporting backend sees. Changing them would silently split historical data. I considered moving the states into an enum, or passing literals at each call site. An enum would mean converting back to strings for the PayState signature, and that adds churn for no gain. Literals would scatter the same magic strings across four places. Named constants with an accurate prefix is the smallest correct change.

Because the constants are private, every use must be in this class, and there are exactly four PayState call sites to update. The compiler will catch any I miss, since the old names will no longer exist. Subclasses of this abstract class cannot see private fields, so they need no edits. The "Reques" value looks odd next to the others. Whether it should read differently is a question about what the receiving side expects, and it needs its own look; it is not part of a rename. The other arguments to PayState and the surrounding control flow (reportToO7Backend, isPayState, lastTransaction_iapId) stay as they are.

A test, if one exists around this manager, should pin the exact strings passed to PayState for each outcome: request, purchased, error and canceled. Asserting the literal values, not the constant names, proves the rename changed nothing observable.